The nested types in ShareUtils have been renamed. The share settings object is now ShareData, the source is ShareSource, the result callback is ShareListener, and the mode is ShareMode. ShareHelper still uses the old names, ShareBuilder, ShareFrom, ShareCallback and ShareType, so it no longer compiles against the interface.

ShareHelper's public static methods should accept the new types, and their hot-patch proxy checks should describe those same types. Callers then pass the same objects to the helper that they pass to the share service. No method should change in behaviour, argument order or name.

ShareHelper is a thin static facade over the share service held in shareUtils. Every public method first asks PatchProxy.proxy whether a patch handles the call. It passes an Object array of the arguments, a numeric method ID and a Class array of the declared parameter types. If isSupported comes back true, it returns early. Otherwise, if shareUtils is not null, it forwards the arguments to the service. The parameter types come from ShareUtils' nested types: ShareBuilder for the dialog and direct-share methods, ShareFrom for the listener variant, ShareCallback for every QQ, Qzone, WeChat, WeChat-circle and Weibo method, and ShareType for shareToWeibo.

The problem is that ShareUtils no longer uses those names. The service implementation now takes ShareUtils.ShareData where it used to take ShareParams, and it reads renamed fields such as type, mode and channels. Callback implementers now implement ShareUtils.ShareListener and receive ShareUtils.ShareChannel instead of SharePlatform. ShareBuilder and ShareParams probably both collapse into ShareData, because the helper's builder argument is the same object the service consumes. ShareType's role is probably taken by the existing ShareMode, which already has values such as SHARE_FILE and SHARE_MINIPROGRAM. Until the helper follows these renames, it does not build.

The fix is a rename in two places in each method: the declared parameter type and the matching entry in the Class array. The comments in this file say the two must stay in step. A mismatch would compile, but it could stop a patch from matching the method. I keep the method names, the parameter names (builder, shareFrom, callback, type), the method IDs, the argument order and the early-return structure exactly as they are, so callers change only the types they construct. I considered keeping the old names as aliases or deprecated overloads. I rejected that because Java has no type aliases. Overloads would double the proxy boilerplate, need fresh method IDs, and keep a vocabulary the interface has already dropped.

The edge cases are positional. The Class arrays must keep String.class for thumbPath in shareUrlToQQ, and File.class for thumbPath in shareUrlToWX, shareUrlToWXCircle and shareUrlToWeibo. They must keep Activity.class where the parameter is named context. The mode argument stays second in shareToWeibo, now as ShareMode. shareUrlToWeibo keeps its six entries. The comment in shareToWeibo still says ShareType, and I should update it to match. I also need to confirm that the values callers passed as ShareType have matching ShareMode values before I treat this as a pure rename.

Several other places need a look. The bodies of these methods forward to shareUtils, so the service's method signatures must accept the renamed types in the same positions. Every caller of ShareHelper that builds a ShareBuilder, passes a ShareFrom or implements ShareCallback must move to the new types. Other ShareCallback implementers also need updating; the Kotlin ShareListener inner class and the anonymous callback in SpeakShareCommand already follow the rename. Any hot patches already built against the old Class arrays probably will not match the new signatures, so they likely need to be rebuilt.

Compiling the module is the first check. Beyond that, a useful test reflects over ShareHelper's public static methods and asserts that each declared parameter type list equals the Class array passed to PatchProxy for that method. That pins down the in-step rule. Two behavioural tests are also worth having. First, when PatchProxy reports the call as supported, the service is never invoked, so a share does not happen twice. Second, when shareUtils is null, each method returns quietly and never calls the supplied ShareListener.